In ElementModel3, the private setter for the strike-through font property is named setStrikeThrough4. The trailing "4" is unclear and does not match the naming of the other property setters. It should have a plain, descriptive name so the code reads consistently and is easier to maintain.

When the strikeThroughProperty id comes in, the property-update dispatch calls setStrikeThrough4. That method casts the Jasper object to JRDesignReportFont, sets strike-through and fires fireFontChanged on the report. Its "4" suffix carries no obvious meaning, and neighbours such as setFontSize have no suffix. The underline branch also calls setUnderline4. I am deliberately leaving that one for now to keep this change narrow, but it probably deserves the same treatment later. The behaviour stays the same; only the name changes.

The method is private, so the only callers live in this class. I rename the declaration to setStrikeThrough and update the single call site in the dispatch branch. No other file should need changes. A quick search of the class for any other setStrikeThrough4 reference is still worth doing. A test only needs to confirm that setting strikeThroughProperty still updates the font's strike-through flag and still triggers the font-changed notification.